The handler that updates the management agent and the EFOTA client always looks up its download endpoint at one of two fixed GSLB hosts. Which one it uses depends only on whether the build is a product-ship build. There is no way to point it at another lookup server, such as a local test server. We want that address to be overridable through a persisted system property, `persist.kpu.gslb_url`, and to keep the current defaults when the property is unset.

Right now both branches of AppUpdateHandler work out smdmsServerUrl the same way. They use the stage host when ProfileParserUtils.getDebugFlagIsNotProductShip() is true and the production host otherwise. Then they append "/KnoxGSLB/lookup/umc-cdn" and pass the result to NetUtils.resolveEndpoint. With the base hard-coded, tests cannot exercise the real download-and-install path without reaching vendor servers. I'll read the base from SemSystemProperties.get("persist.kpu.gslb_url", …) and keep the existing ternary as the default, so devices without the property behave exactly as before. I need to apply the same change in both the smdms branch and the efota branch, or they will drift apart. A property is better than a constructor parameter because the handler is probably built deep inside the flow, and tests can already seed SemSystemProperties.values.

Tests should point the property at a local update server. They should then assert that the downloaded APK (app_download.apk) is installed, both in the cross-profile flow and in the firmware launch-client apply. A refused download should fail the key. While wiring that up, I also have to move conn.disconnect() in NetUtils until after the response stream has been read.